The seek-bar listeners format their value labels through three separate helpers: app.utils.AppUtils.setProgressText, app.util.LabelUtils.setValueText and app.util.text.format.AppUtils.setFormattedValue. All three do the same job. Some CloneImageActivity field names also don't match the naming used elsewhere. The label formatting should live in one shared utility, and the clone screen fields should be consistently named, so the listeners are easier to follow and keep in step.

The clone hardness listener shows the brush preview through activity.circleSizePaint while the user drags. It reads the size from sizeSeekBar (mapped into 1 to 128) and the hardness from hardnessSeekBar. On every progress change it maps the value into 0 to 100 for the eraser, writes the raw value with " %" into hardnessText through app.utils.AppUtils.setProgressText, and hides the preview when tracking stops. The size listener mirrors this, and the base and draw listeners each use one of the other two helpers. I'm moving all of them onto app.image.util.AppUtils.setValueText. I'm keeping that class, not LabelUtils, because several call sites already import something named AppUtils. In the activity, the fields become circleSize, skbSize, skbHardness and tvHardnessCount (tvSizeCount on the size side). That should be a pure rename with no logic change. The mapping ranges, the " %" and " px" suffixes and the show/hide timing all stay as they are.

Other places need updating too. CloneImageActivity must declare the renamed fields and probably bind them to a preview view of type CircleSizePaint. Every other caller of the old helpers needs moving over, and the old classes can go once nothing references them. I should confirm that setValueText formats exactly the way setProgressText and setFormattedValue did, meaning the number followed by the suffix. A test should pin down that hardness progress yields "N %" in tvHardnessCount while the eraser gets the 0–100 mapped value. It should also check that the preview shows on start and hides on stop.